When the presets list is still waiting for layout, the presenter needs the shared layout-change hub to handle kind 15: remove itself, then set up the mask list (cache size, recycled-view pool, centered layout manager, adapter, spacing decoration, scroll listener). Today the hub has no kind 15 branch, so the request would fall into the generic fallback and try to apply an HDR texture. Kind 15 should work through the hub.

Right now LayoutChangeAction's when block has no branch for 15. It lands in else, which removes the listener, casts target to EditorToolPage and payload to Bitmap, and calls setHdrDetailsTexture. For a list payload that would probably fail on the cast. The kind 15 body lives in LayoutChangeActionUnbuiltKinds, which stays out of the build, and it builds its adapter with MaskEditorView2, a class that exists nowhere. EffectsPresetsPresenter is about to construct LayoutChangeAction(15, presetsView, t) in place of ListLayoutListener, so the hub has to own this kind for real.

I'll move the body back into the hub as a 15 branch. It removes the listener first, as other branches do, and uses FilterAdapter in place of the missing MaskEditorView2 while keeping the rest as it is. I keep it in the hub instead of a separate listener class because the presenter is switching to the hub. The else comment and the unbuilt-kinds header need 15 taken out of their lists, and the body comes out of that file. I should still check that the presenter's target really is a MaskEditorView, since the branch casts it. A test should pin down that kind 15 detaches itself once and leaves maskList with the adapter, layout manager, decoration and scroll listener set, and never reaches the Bitmap fallback.